After a student books a lesson from the appointment date screen, the appointment lists elsewhere in the app do not update, so the new request is not visible until the lists are reopened or refreshed by hand. The date screen also expects its presenter to handle reported click events and a post-booking check, and neither exists today. I want a successful booking to make the appointment lists reload so the request appears right away. Tapped events should at least be recorded somewhere, since there is no statistics service to send them to.

The presenter currently loads teacher info and fills the date view model, handles subject picking and the calendar data. It offers no hook for what happens after a booking succeeds, and nothing for the view to call when a tap should be counted. The view side probably calls `checkPublishCourse` and `processClickEvent` on the presenter, so those calls fail until the presenter has them. The lists that show appointments probably register with `AppointObserveManager`. That means the simplest way to refresh them is to fire its change notification from the presenter once a booking has gone through. I don't want to reach into those screens directly. I still need to check that `notifyAppointChanged` exists there with that name and takes no arguments.

No statistics service is wired into this module, so I will log click events through `MyLog.i` under the presenter's tag and not invent a tracking backend. That keeps the call sites meaningful and makes them easy to redirect later. While I'm in the teacher-info block, I'll also rewrite the undergraduate check as a plain call, `matchTeacherType(domainCode, TeacherTypeEnum.UNDERGRADUATE)`, in place of the infix form. This probably matches how `matchTeacherType` is now declared in the userInfo API, which still needs a look.

A test should pin down three things. Calling `checkPublishCourse` must notify the observers registered with `AppointObserveManager`. A call with no observers registered must be harmless. `shownAsUndergraduate` must still come out true exactly when the domain code matches the undergraduate type.